The network path tests cover sign-in and guest flows but say nothing about token refresh. Two cases need coverage. When the stored token is unknown to the backend, the refresh should come back as refused with no body. A guest session should finish with no refresh response at all. This keeps refresh regressions from going unnoticed.

The test class already drives sign-in and guest sessions against the backend and checks them with asserts. Nothing yet exercises SugarRefreshTokenHandler. Its handle call is asynchronous and reports through an OnCompleteListener whose onComplete receives a nullable RefreshTokenMainRespone. So the test needs a small helper that starts the refresh and records whether the callback fired and what it delivered. It then waits by idling the Robolectric main looper and sleeping briefly, up to a fixed deadline. Returning the done flag separately matters: a null answer alone cannot tell "never called back" apart from "called back with nothing".

The first case signs in and then overwrites the stored SecurityToken through SessionPreferences with values the backend cannot recognise. It asserts that the callback fired, that statusId is Constants.ResponseStatus.FAILED, and that resbody is null. The second case does not sign in. It asserts that the callback fired with a null response, which probably means the handler skips the request when there is no session token.